When the signed-in user of an account changes, background work started for the previous user cannot tell and may apply stale results to the new one. Callers need a way to detect such a switch. The client user id should also live in its own per-account preferences file.

Today AccountRegistry keeps clientUserId in a field and writes it through setClientUserId into the "userconfig" plus account preferences. Nothing records that the user changed, so a task that captured state before a switch has nothing cheap to compare against when it finishes. I'll add a volatile int counter that setClientUserId bumps, plus a getter. A task reads the counter when it starts and compares it when it finishes. This is simpler than comparing user ids, because the same id can be set again and still mark a fresh session. The volatile increment is not atomic, which is probably acceptable only if setClientUserId runs on one thread. I still need to check that.

I'm also moving the preference name to "account_settings" plus the account. I need to check whether a value already saved under the old name has to be migrated, and which readers still use it. A test should show that the counter rises on every setClientUserId call, including when the same id is set again. It should also show that the id is saved under the new preferences name.